Coroutine bodies across the feed, auth and podcast code check the resumed result through `qe9.f0`, a helper whose name says nothing about what it does. Resumed results should be checked in a way readers recognize at a glance, so failure propagation is obvious and consistent everywhere.

In `FullscreenFlagUpdater.invokeSuspend` the first thing after reading `COROUTINE_SUSPENDED` is a call to `qe9.f0(result)`. It sits exactly where a suspend lambda rethrows a failed result before running its body, so it probably does just that. Nobody reading it can tell, though, and the same opaque call repeats through `FeedEventEmitter`, `AuthEventHandler`, `CoroutineBlockLambda` and several Kotlin coroutine classes. I want the standard `kotlin.ResultKt.throwOnFailure` here, which states the intent and removes the dependency on `qe9`. That means importing `kotlin.ResultKt` and dropping the now-unused `unnamed.qe9` import while keeping `vx3`.

The Kotlin files call `ResultUtils.throwOnFailure` instead, so that name still needs a look to make sure it behaves the same. Nothing else in the body changes: the `$connected` check and setting the fullscreen delegate to `Boolean.TRUE` stay as they are. A test should resume the lambda with a failure result and expect the exception to be rethrown, and resume it with a success result and expect the flag to be set when connected.